The encoding settings screen no longer builds. The toast helper it uses to confirm a newly selected encoding has been renamed project-wide, and so has the resolver's per-country charset lookup. The screen should compile again and behave as before.

This activity picks a default charset from the device's country. If `charsetResolver.isCountrySupported(countryCode)` is true, it asks the resolver for that country's charset. Otherwise it falls back to "Windows-1251". After an encoding is chosen, it posts a toast through `ToastUtil`, whether or not the settings were saved. The toast helper now lives in `DialogUtils2`, and the resolver lookup is now `getCharsetForCountry`. So the import of `ToastUtil` and the call to `getCountryCharset` no longer resolve.

I am only pointing the references at the new names. I am not keeping a forwarding shim under the old names. Other callers, such as `Skin`, `SkinSelectorController`, `VideoControllerView` and `MpgPlayback`, are already moving to `DialogUtils2`, so one name is cleaner. The arguments and the control flow stay exactly as they are. That includes the fallback branch and the toast text.

I still need to check that no other file calls `getCountryCharset` or imports `ToastUtil`. There are no new behaviours here for a test to pin down beyond a clean build. A quick check that an unsupported country still yields "Windows-1251" would confirm that path is untouched.